The draw queue for sprites, rectangles, ovals, lines and triangles holds one fewer record than it should. Each record takes 15 floats, and the comments say the buffer is 37500 floats long, so 2500 records should fit. In practice, the queue stops accepting draws one record early, and the 2500th shape of a frame is dropped without any notice. Heavy scenes can then lose a shape at the edge of the limit. I want all five queueing calls to accept exactly as many records as the buffer can hold, and to drop only the ones beyond that.

p_DrawImg, p_Rect, p_Oval, the line routine and p_Tri all check m_sprtup before they write a 15-float record into m_sprt. If the check passes, a record is written from m_sprtup up to m_sprtup+14. The comments say 37485 is 37500 minus 15, so the intent is that a record starting at 37485 still fits, ending at index 37499. But the guard is a strict less-than against 37485. That rejects exactly the start position the comments describe as valid, so the final slot is never filled. The queue caps at 2499 records, not the 2500 the comment in p_DrawImg promises.

The fix is to make each guard inclusive, so 37485 is accepted. I will keep the literal and change only the comparison. Swapping the literal for 37500 with some other operator would also work, but it would make the comments, which talk about 37485 as the last start, harder to match against the code. Introducing a shared constant would be nicer, but it would touch more than this bug needs. All five guards have to change together, or the shapes would disagree about capacity. I should also search the rest of the class for other writers to m_sprt that use the same 37485 check, and for any reader or flush loop that assumes the old 2499-record limit.

For edge cases: with an inclusive guard, a record starting at 37485 writes through index 37499. That is the last valid index if m_sprt really has 37500 elements, so I want to confirm the allocation size and not just trust the comments. The bound also relies on m_sprtup advancing in steps of 15 from a multiple of 15. Any value up to 37485 stays in bounds even if it doesn't, but I should check how it is advanced and reset. The line routine leaves slots 8, 9 and 14 unwritten, and that stays as it is.

A test should queue 2500 records in one frame and check that all of them are stored, with the last one at 37485. It should check that a 2501st call is dropped without touching memory past the buffer. It should run with each of the five shape kinds, so a guard missed in any one routine would fail.